The interfaces for the live studio's view and presenter use names that do not say what the page does. Names like onError, showRoom, selectTab, showNotice, onRefresh, onRoomChanged and showRoomInfo hide the real work: chat room data and routes, the score and the two teams, the vote and user counts, chat messages, emoji and reply submission, the tabs, and showing or hiding the chat room. The contract should name these operations directly and keep each parameter list. Readers and implementers should be able to tell from the interface what each call does.

Today LiveStudioView declares a run of generic callbacks: onError, showChatRoom, showChatRoute, updateTitle, setSelectedTab, showNotice with a separate showNoticeWithId, showTab, showLiveTab, onRefresh, onLoadMore, hideRoom, and so on. LiveStudioPresenterApi does the same with showVideo, setPlayerView, onRoomChanged, showRoomInfo, showLoading, hideLoading, onResume, onPause and getRoomId. Several names are misleading. showNoticeWithId claims it takes showNotice's arguments plus an id, and getRoomId's comment talks about a room id. The page actually deals in scores, team names and flags, vote and user counts, chat messages, emoji and replies. The generic names probably grew by reuse, and the interface no longer documents the page.

I want each member renamed to what it does, keeping its slot's parameter count and types. onError becomes hideLoading. updateTitle(String) becomes showEggImage(String). showNotice becomes updateScore(leftScore, rightScore, time), and showNoticeWithId becomes showSportsTeams(leftName, leftFlag, rightName, rightFlag), whose javadoc should say the left team comes first. Among the no-argument members, onRefresh, onLoadMore and hideRoom become showChatRoom, hideChatRoom and showContent. The old showChatRoom(ChatRoomData, boolean) turns into showChatRoomData so it does not collide with the new no-argument showChatRoom. On the presenter side, onRoomChanged becomes submitEmoji(emojiLanguage, @NonNull emojiUrl), and showRoomInfo becomes submitReply(message, pictures, quote, isNeedVote). showLoading and hideLoading become startChatRoomRoute and startVoteCount, onResume and onPause become resume and pause, and getRoomId becomes getReplyTag.

I could keep the old names and add the new ones beside them. That would double every implementer's surface, and it would leave misleading names that can still be called. On this Android toolchain I probably cannot lean on interface default methods to bridge them anyway. Renaming in place is cleaner, and the compiler will flag every stale @Override and call site.

Some details need care. showRoomAlert and showRoomNotice both become showBanner: one takes (String, RoomAlertData), the other (String, String). That is a legal overload, but a call that passes a bare null second argument becomes ambiguous, so callers may need a cast. getReplyTag stays unannotated, so the contract still promises nothing about non-null. I should update the comment to speak of the reply tag, and callers should keep treating the value as possibly null. showStatus(closed, paused) becomes setChatEnabled(imageEnabled, closed). The boolean positions now mean something different, so any call site that still passes (closed, paused) in the old order would compile and be silently wrong. Every caller needs to be checked by meaning, not only by name.

Beyond this file, every class that implements LiveStudioView or LiveStudioPresenterApi has to rename its overrides. Probably that is the studio fragment and the studio presenter, but I still need to look for any others. Every call site also has to move to the new names. Other files in the project appear to be changing in the same effort, including a LiveRoomPresenter that loads chat room routes, vote counts and user counts. Its naming should line up with these contract methods, which I need to confirm when wiring it.

Tests should check the meaning of the renamed calls rather than just that the code compiles. With a mocked view, score updates should reach updateScore with left, right and time in order. Team data should reach showSportsTeams with the left team's name and flag first. setChatEnabled should receive imageEnabled before closed. Both showBanner overloads should be reachable with their distinct second arguments. On the presenter side, a test should confirm that submitReply passes the quote and the vote flag through, and that code reading getReplyTag copes with a null result.